The dynamic feature modules implement the shared BaseDynamicModule contract through Java-style getter methods (getFeatureName, getService, emptyService). The module objects, NewLudoModule among them, should instead follow the updated contract: Kotlin properties for the feature name and the service, and a clearer name for the fallback factory. This keeps them compiling and idiomatic.

Right now NewLudoModule overrides getFeatureName() to return "newludo". It supplies an emptyService() whose joinGame returns Result2.Failure(AABModuleNotInitError()), whose getService() returns null and whose getMediaProvider() returns null. Its own joinGame and getMediaProvider forward through getService(). The base contract is changing so that featureName and service are properties. The fallback factory becomes createService(), probably because it produces the service used before the feature loads, not just an empty placeholder. This object and every other module (Uno, Okey101, Setting, Party, Search, Moment and others) has to move over together, or none of them compile against the base.

I keep the behaviour exactly as it is. The feature name stays "newludo". The fallback still fails joinGame with AABModuleNotInitError, and it still returns null for service and media provider. Forwarding now goes through the service property, which I assume is non-null at the object level, as getService() was. That nullability should be confirmed in the base class. A test should pin down that, before the feature is installed, joinGame returns that failure and getMediaProvider returns null.